In MyFREContext, the loops that reset or apply scale on the ad container's children store each child in a variable named `str`. That name suggests a string, but the value is a `View` returned by `adName.getChildAt(i)`. This makes the size-restoring and scaling code harder to read, and it invites mistakes when someone edits these blocks later. I want these loops to use a variable name that says what the value actually is. Behaviour must stay exactly the same: the same children get the same scale values, whether that is 1 or `myADdScale`, in every place.

Several methods in MyFREContext walk the children of `adName` and set each child's X and Y scale. Some of these loops reset the scale to 1. They run after the "サイズを戻します" message, or in the branch where `sizeIsssho` is false. Other loops apply `myADdScale` after new `FrameLayout.LayoutParams` built from `banW` and `banH` are set on `adName`. In every case the loop variable is a `View` named `str`. The name has nothing to do with strings, and whoever reads the code has to stop and check the type. With six near-identical blocks, that confusion adds up.

I'm renaming the variable to `child` in each of these loops. It is the plain name for something returned by `getChildAt(i)`, and it reads correctly next to `adName`. I could instead pull the repeated loop into a helper that takes a scale value, since the duplication clearly suggests one. I'm holding off on that here. The goal is only readability at the variable level, and a helper would change the method structure. That is a separate decision that deserves its own review. Names like `sizeIsssho` and `myADdScale` are also unclear, but they are fields or locals used beyond these loops, so I'm leaving them alone for now.

The rename is local to each `for` block. The variable is declared inside the loop body and never escapes it, so nothing outside needs to change. I should confirm that no other variable named `child` already exists in any of the enclosing methods. Otherwise the new declaration would clash or shadow it. The values passed to `setScaleX` and `setScaleY` stay identical: 1 in the reset loops and `myADdScale` in the scaling loops. The surrounding `adName.setScaleX(1)` and `adName.setScaleY(1)` calls and the layout-param updates are untouched.

Because this is a pure rename, the main check is that the project still compiles. A behavioural test would be the same before and after. Such a test would confirm that after the reset path every child of `adName` has scale 1 on both axes. It would also confirm that after the scaling path each child carries `myADdScale`. That pins down the fact that the rename did not swap or drop any of the setter calls.